The app.bridge helper classes each declare a local copy of MainActivity.ZERO that nothing ever reads. That is dead code, and it makes simple formatters and reply runnables depend on MainActivity. Remove the unused locals and the dependency without changing any behaviour.

In ElementFormatter, both branches cast the argument to Byte and call byteValue() so that a null element fails early. Each then assigns MainActivity.ZERO to a local i that is never used, and formats with "%02x". ZERO is a compile-time const in MainActivity's companion, so reading it has no runtime effect. The only real cost is the import and the coupling. Its sibling classes (ResultReplyRunnable, StringReplyRunnable, ErrorReplyRunnable, ScanCallHandler and others) follow the same pattern. I plan to drop the locals and the ZERO constant itself rather than keep the constant around for nothing.

The byteValue() null check and the format call have to stay exactly as they are. Once no bridge class reads ZERO, the constant can go from the companion, and where MainActivity isn't referenced any more, its import can go too. Some classes, such as LazyValueSupplier, still cast to MainActivity, so those keep the import. I still need to look for any remaining reader of ZERO before deleting it. Tests should confirm that the formatter still prints -1 as "ff" and 10 as "0a", and still throws on null.